The JSON helper methods in MyJsonParser wrap their bodies in try/catch blocks whose only action is to rethrow the caught exception. This adds noise, makes the methods harder to read, and suggests error handling that does not actually exist. The wanted outcome is the same parsing methods, free of this clutter, with identical behaviour for callers: same signatures, same return values and the same exceptions propagating. Nearby callers should likewise lose redundant casts and awkward local variable handling.

Right now jsonStringToArrayList, jsonStringToList and both jsonStringToObject overloads that declare throws Exception each put their work inside a try block and catch Exception only to throw it again. Nothing is logged, wrapped or translated, so the catch contributes nothing. jsonStringToArrayList also parses the string into a JsonArray, deserializes each element with gson.fromJson into a temporary before adding it, and jsonStringToList assigns to a local before returning it.

I'll drop the try/catch wrappers and return directly, and add each converted element straight to the result list. Whatever gson or the parser throws still leaves the method unchanged, because the catch was a plain rethrow of the same object. I keep the throws Exception clauses, since callers probably depend on them to compile, and removing them would widen the change into other files. The outerLayer overload keeps its logic: if outerLayer is non-empty it deserializes json.get(outerLayer), otherwise the whole object. A missing key there still reaches gson as null, as it does today. The other overloads, such as the Type-based jsonStringToObject without throws, aren't touched.

In SearchActivity I'll tidy the matching spots. The cast of this to OnItemClickListener is unneeded because the class already implements it. The View cast on findViewById is redundant. The null-initialized MorelistItems becomes a single declaration with a conventional lowerCamel name. A test should confirm that valid arrays and objects parse as before, and that malformed input still throws the same exception type to the caller.